In onDiagnosticUserMessageArrived, the local that holds the decoded message text is named vinString. It is used for every option that decodes data, including the diagnostic-path case, which is not a VIN at all. Anyone reading or changing the handler is misled into thinking every option carries a VIN. Give the variable a neutral name that fits all the cases. Behaviour must stay exactly the same.

Today onDiagnosticUserMessageArrived declares one String, vinString, before the switch on option. The cases that decode the payload all reuse it: the diagnostic-path case, the scanning-VIN-end case (which first calls forceStop on the package runner) and the VIN-detail case. Each one sets it to "", tries new String(data, StandardCharsets.UTF_8), prints the stack trace on failure, and passes the result to its own processDiagnosticUserMessage… method. The name only suits the VIN cases. In the diagnostic-path case the value is a path message, and the name hides that.

I plan to rename the variable to text and change nothing else. I could move a separate local into each case, or pull the repeated decode-with-fallback into a helper, and the code clearly invites that. But that changes the structure. A rename changes no behaviour and stays easy to review, so I keep one shared declaration and the same try/catch in each case. A dedicated helper can come later if wanted.

Edge cases stay as they are. A null data still leaves the text as "" and the handler is still called. Options the switch does not match still send nothing, and the forceStop ordering in the scanning case does not move. The variable is local, so nothing outside the method needs to change. If tests exist, they should still confirm that each decoding option passes the UTF-8 text, or "" for null data, to the right processing method. The rename should not affect them.